The composer lambdas in the document-scan screens still go through our own core.support Composer and ChangedFlags helpers, not the real Compose runtime. They should use the runtime's Composer and its changed-flags update, so these screens recompose through the framework we actually ship.

Right now ScreenTextComposer casts its composer argument to core.support.Composer. It computes its changed value with ChangedFlags.update(1), a fixed 1 whatever arguments were captured. Then it forwards count, title, the composer and the flags to the show call, whose argument order has to match showCertificateInfo. The sibling composers follow the same pattern: ScreenSectionComposer, ScreenFormComposer, ScreenFormComposerIndex and ScreenContentComposer. ScreenContentComposer also holds a TextFieldState and a MutableState2, which need to become ModalBottomSheetState and MutableState.

I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags with the same arguments. A thin adapter would keep the two Composer types drifting apart, so I'm not using one. The flag inputs stay exactly as they are: the constant 1 here, flags | 1 and mods elsewhere, and 57 in ScreenContentComposer. The callees, such as showCertificateInfo, probably have to take the runtime Composer too, and that still needs a look. A test should pin down that the changed value passed on equals updateChangedFlags(1), and that argument order is preserved.